The GraphQL adapter objects, such as DatePaxInput_InputAdapter and the enum response adapters, import Apollo's Adapter under the alias ObjectAdapter. That name misleads, because these adapters handle enums, scalars and inputs, not objects. They should use Apollo's own Adapter name so they read consistently and match Apollo's API.

Right now DatePaxInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<DatePaxInput>. The alias adds nothing. It suggests a separate object-adapter type, even though the interface is plain Adapter. This class is an input adapter whose fromJson just throws "Input type used in output position". The same alias appears in the enum response adapters, the ErrorLogLevel adapter, ExperienceDetailFilter_InputAdapter and URLAdapter, so I'll drop it everywhere at once rather than leave the naming mixed. Some files not looked at yet probably still use it and need a check.

The fix is only a rename at the import and in the supertype. The fromJson and toJson signatures stay as they are, and nothing at runtime changes. One thing to watch is whether any of these files already imports a different symbol called Adapter, which would clash. The compiler will catch that. Nothing new needs a test. A clean build, plus the existing serialization tests if there are any, is enough.